PieSeries fails to load. Its static initializer throws on the empty packed string table, so any use of the class ends in an initialization error. The class should load cleanly, with the string table holding empty entries rather than nulls.

The static block sets `encoded` to an empty string and then runs `while (true)`. On the first pass, `pos` becomes 0 and `encoded.substring(0, 0 + partLength)` is called with `partLength` of 5 on an empty string. That throws, the class initializer fails, and PieSeries can never be used.

I will guard the loop with `!encoded.isEmpty()` rather than rewriting the length-prefixed parsing, which is fine for non-empty input. With the loop skipped, `decoded` would stay all null, so I pre-fill it with "" to keep lookups from returning null. The char helper has a related bound: `chars.length < 2` also matches a zero-length array, and `chars[0] ^= 28` then indexes past the end. Tightening it to `== 1` handles empty input.

The same pattern appears in the sibling classes, and they get the same pre-fill and loop guard. A test should load PieSeries and confirm that initialization succeeds. If the helper is reachable, it should also check that an empty string passes through the helper without error.